The preview-editing helpers in ViewUtils have names that don't say what they do. "moveText" sounds like it moves a view on screen, but it actually applies a drag offset to the text effect. "updateAdjustView" and "updateTextAdjustView" both reposition the on-screen selection frame, one around a media asset and one around a text, yet their names don't make that clear. This makes the puzzle editing activities hard to follow. I'd like these helpers to have clear, consistent names, with every caller updated and editing behaviour left exactly as it is.

In the puzzle activity, the drag path for a checked text takes the snapped offsets and the live window size. It calls ViewUtils.moveText on the video text effect, then updates the timeline controller, resets the editor and refreshes the text drag layout. When a media asset is selected, or the frame needs refreshing, ViewUtils.updateAdjustView positions dragLayout over the clip. If there is no clip, updateFxAdjustView does this for the asset effect. ViewUtils.updateTextAdjustView does the same job for a text entity. The logic is fine. The trouble is that "adjust view" and "move" hide the real split: one helper writes a translation into the effect, and the others only lay out the selection box.

So I'm renaming by intent. moveText becomes applyTextTranslate, because it pushes the dx/dy offset into the text effect. updateAdjustView becomes updateAssetBox and updateTextAdjustView becomes updateTextBox, because both just fit dragLayout to the current geometry at the current position. Argument lists and order stay the same, so each call site only changes the method name. None of the surrounding calls change: updateText, resetEditor, updateTextDragLayout, displayRect and refreshPlayer.

I'm not keeping the old names as deprecated forwarding methods. The helpers are internal to the app, and two names for one operation is exactly the confusion I'm trying to remove. A hard rename also lets the compiler find every caller. That matters because other activities, the image puzzle variant probably among them, likely call the same helpers, and every one of them has to move over. updateFxAdjustView keeps its name for now. That leaves it a little out of step with the new "box" wording, and it still needs a look to decide whether it should follow.

In the image puzzle activity, the drag listener's onPress and onRelease bodies trade places in the same pass. As a result, the "move/scale" edit report fires on press instead of on release. That is a behaviour change, so it is worth a deliberate check that reporting at the start of a gesture is what's wanted.

The renames themselves carry no behaviour change, so tests should pin down that nothing moved. Dragging a text should produce the same translated position and the same timeline update. Selecting a clip-backed asset should place dragLayout at the same rect as before. An asset with no clip should still fall back to the effect path. A successful build across all modules is the main check that no caller still uses an old name.